The solve handler in the solo game still uses the old tracker API and the old level-progress member names, so it no longer matches the shared logger and the renamed level state. It needs to report solves through the common logger and use the current progress fields, while keeping solve behaviour the same.

When a puzzle becomes solved, SolveListener disables the parent timer, reads the level's solve count, and reports ProblemEvent.Solve with the puzzle id and that count through the game's tracker(). It then bumps the count, calls save() on the level state, and wraps SolveCompleteHandler as the callback so the animation runs only after that future completes. The rest of the codebase is moving to a single logger. Other listeners now call getGame().getLogger().log(event, label, value), and SoloGameScreen reads ponderState and elapsedMillis. So this class has to follow: log the solve through the logger with the same three values, and read and increment solvedCount instead of solveCount.

Once the level state is no longer reached through save(), I'll chain the completion callback on reset(). I still need to check that reset() returns a future that supports the same c(...) callback, and that it persists the incremented count, not just clears the in-progress grid and time. Otherwise the comment about the animation waiting for the save would be wrong. A test should pin down that a solve logs Solve with the count read before the increment, increments solvedCount exactly once, and starts the animation only after the reset future completes. It should also check that an unsolved value does nothing.